The hourly listening-stats map in ListeningStatsLoader is pre-sized through an opaque helper, fv5.l, whose meaning is unclear. Replace it with the standard Kotlin collections capacity helper so sizing is readable and consistent with other map-building code in the project. Behaviour must not change.

Right now ListeningStatsLoader builds hourlyCapped as a LinkedHashMap whose initial capacity comes from fv5.l(hourTotals.size()). The name fv5.l says nothing about what it computes. It is probably the same expected-size-to-capacity conversion that Kotlin's MapsKt.mapCapacity performs, but I still need to check its body to confirm that. BranchingContinuationLibraryCopies has the same pattern, sizing a map with fv5.l over a row count before applying its own floor of 16. Switching both places to the named library call makes the intent obvious and removes the dependency on the unclear helper.

I only need to add the MapsKt import and swap the call. The surrounding logic stays as it is: the linked ordering, the entry loop and the 16 floor in the other file. Other call sites of fv5.l probably exist and need a look. A test should check that hourlyCapped keeps first-seen hour order and holds the same values for empty and non-empty hourTotals.